AdScheduleItem marks its constructor parameters and getters with an unclearly named annotation, `o0_2` from `k0`, rather than the standard AndroidX nullness annotations. Lint, Kotlin callers and readers cannot tell the values are non-null. The class should declare its nullness in the usual, recognisable way.

Right now AdScheduleItem imports `k0.o0_2` and puts `@o0_2` on six things. The first three are the `description`, `tags` and `url` constructor parameters. The others are `getDescription`, `getUrl` and `getTags`. In TrackInfo the same annotation sits beside `q0_2` where values may be null, so `o0_2` almost certainly means non-null. Tooling does not recognise the name, so the contract goes unchecked. I'll replace it with `androidx.annotation.NonNull` on exactly the same places. The `int` offset and `getOffset` stay unannotated.

This is only a metadata swap. Field assignments and the tags list stay as they are, and `getTags` still returns the same list it was given. The same `k0` imports have to be replaced in the other classes that use them: StringValue, TrackInfo (with `@Nullable` for `q0_2`), UrlResolver and any remaining ones. Once that is done, the `k0` annotations probably have no users left. A compile check covers this, and a simple test can confirm that the getters return what was passed in.